The navigation screen classes, starting with SettingsScreen, refer to the serialization runtime and Kotlin helpers through short, unclear names such as zc.a2_2, gc.r_2.i, vc.b_2 and yc.d_2, and call methods like x, F, B, v, j and q. Nobody can tell from reading it what the code encodes, decodes or checks, so reviewing or changing a screen's saved state is guesswork. These classes should use the real, readable kotlinx.serialization and Kotlin type and method names throughout. Encoding, decoding, defaults, equality and the serial name must stay the same.

SettingsScreen carries an optional sheetId and an instanceId. Today it has a mask constructor for decoding that calls p1_2.a when required bits are missing. With a required mask of 0, that call can never fire. It also has a plain constructor that null-checks instanceId through gc.r_2.i, and a defaults constructor that fills sheetId with null and instanceId with Defaults.INSTANCE.newInstanceId(). A static write method calls Screen.write and then conditionally emits both elements. The nested Serializer builds a descriptor with two optional elements, sheetId and instanceId. It decodes either sequentially, setting mask 3, or by looping over element indices until -1 and throwing vc.o_2 for any other index but 0 or 1. The logic is ordinary, but every type and call goes through an unclear name, so confirming it means guessing at signatures.

The need is readability, not behaviour. I want each reference renamed to the kotlinx.serialization or Kotlin name it actually plays. SerializationConstructorMarker, PluginExceptionsKt.throwMissingFieldException, PluginGeneratedSerialDescriptor.addElement and StringSerializer.INSTANCE cover the descriptor and constructor side. CompositeEncoder.shouldEncodeElementDefault, encodeNullableSerializableElement and encodeStringElement cover writing. CompositeDecoder.decodeSequentially, decodeNullableSerializableElement, decodeStringElement and decodeElementIndex cover reading, with Decoder and Encoder.beginStructure and endStructure around them. Intrinsics.checkNotNullParameter and areEqual replace the gc.r_2 calls, KSerializer, SerialDescriptor and GeneratedSerializer replace the vc, xc and zc interfaces, and the class annotation becomes Serializable. I match each short name by its arguments and position rather than by guessing. For example, j takes a descriptor, an index, a serializer and a previous value, and with sheetId nullable that fits decodeNullableSerializableElement. The child serializer for sheetId is wrapped through BuiltinSerializersKt.getNullable because the field is nullable.

I keep this a strict one-for-one rename rather than tidying the logic while I'm in here. The mask check against 0 and the separate encodeInstanceId flag in write look odd. The write method compares instanceId against a freshly generated default, which probably almost never matches, so instanceId is nearly always written. That comparison deserves its own look, but mixing a behaviour change into a rename would make both harder to review. I leave the control flow, the descriptor element order, the optional flags and the serial name string exactly as they are. write and deserialize depend on indices 0 and 1 staying in that order.

Edge cases follow from the existing paths. Input with neither field present gives mask 0, which leaves sheetId null and gives instanceId a new id. An unexpected index must still throw, now as UnknownFieldException. When the encoder asks for defaults, both elements are written even when sheetId is null.

The same rename has to land in the sibling screens: CreateSheetScreen with its required mask of 7, PropertyDetailsScreen, and ElementTemplatesListScreen. In ElementTemplatesListScreen the lazy serializer becomes a kotlin Lazy built with LazyKt.lazy under LazyThreadSafetyMode.PUBLICATION, and the provider gets a clearer name. Screen's own write method and its mask constructor are called with the renamed parameter types, so their signatures probably need the same treatment. That still needs a check, as do any other callers of the companion serializer() methods.

Tests should pin down current behaviour so the rename is verifiably neutral. A round trip of SettingsScreen with and without a sheetId should preserve both fields. Decoding input that lacks either field should fall back to the defaults. Decoding an unknown element should throw UnknownFieldException. The descriptor should keep its serial name, the element names sheetId and instanceId in that order, and both flagged optional. equals and hashCode should still depend on both sheetId and instanceId. For CreateSheetScreen, input missing asTemplate should still fail with a missing-field error.